In the follow-up history list, every row opens the same follow-up page. The followUpId is hardcoded to 285, so patients always see one fixed plan instead of the one they tapped. Tapping a row should open the page for that row's own follow-up plan.

In the history item branch of FollowUpHistoryAdapterM, the click listener on rl_history builds the suifang.html address with followUpId set to the literal 285. It passes that address as the "url" extra to WebViewActivity4History. The row's bean is already in scope, since the same block fills tvEndDataHistory and tvCompledHistory from it. So the id is available right there. The fix is to append bean.getStochasticVisit_EmrMember_id() instead of the constant. The other query parameters, followUpState=1 and type=2, stay as they are. I'll also adjust the comment so it says the address belongs to the row's plan.

Because the bean is captured in the anonymous listener, each row keeps its own id. I should check that this getter really holds the follow-up id the page expects, and what a null would produce in the string. A test should open the follow-up history and tap two different rows. It should then assert that each started WebViewActivity4History carries a "url" extra containing that row's id, not 285.